Keyword-based SMS blocking does nothing today. The keyword screen never loads, saves, edits or deletes the stored keywords. Incoming messages from senders who are not on any list are never checked against those keywords. When keyword blocking is switched on, such messages should be blocked the same way black-listed ones are.

The BlockSMSKeyword model can build ContentValues and turn a single cursor row into a model through formatFromCursor. Nothing reads the whole keyword table, though. Both the keyword activity's background tasks and the SMS receiver need the full list, so I'm adding a static queryAll(Context) to the model rather than repeating cursor loops in each caller. It queries CONTENT_URI with PROJECTION, ordered by Columns.ID ascending so keywords appear in the order they were added. It tolerates a null cursor by returning an empty list, and it closes the cursor after iterating.

Beyond that, KeyWordSetActivity's doInBackground bodies need the real insert, update, delete and clear calls, each followed by a reload where a refreshed list is needed. IncomingSMSReceiver's default branch should apply the keyword filter when the preference is on. In filterSMSByBlockKeyword, a later word keyword must not overwrite an earlier match, so isBlock has to be OR-ed. Tests should pin down that adding, editing and removing a keyword changes the list, and that a keyword-matching message from an unknown sender is blocked only while the setting is enabled.